This AI-friend fragment still imports its service access, dp conversion, event bus, toast, density and string helpers from the old base.core.common and base.core.foundation packages. The wanted outcome is for it to use the shared app-level utilities, like the other migrated modules, so it no longer depends on those legacy classes.

The fragment pulls ServiceManager, DpConverter, EventBusManager and ToastUtils from base.core.common, DensityUtils from its ui.display package, and StringUtils from base.core.foundation.lang.text. Other modules are moving the same kinds of helpers to one set: RetrofitProvider in app.api4, ScreenUtils2 in app.util7, EventBusProxy in app.event.bus, ToastUtils in app.common3 and StringUtils in app.util. I'll point the imports here at those same classes. Where the old simple name differs, I keep it through an import alias, as the other files do. That leaves the fragment body untouched. Because DpConverter and DensityUtils both become ScreenUtils2, two aliases name one class. That should compile fine.

The aliasing only helps if the new classes offer every method this fragment calls, with the same signatures. I still need to check the ServiceManager service lookups, the DpConverter and DensityUtils conversions, and the EventBusManager register, unregister and post calls against RetrofitProvider, ScreenUtils2 and EventBusProxy. PageTracker, PopBackHelper, CommonDialog, StatusBarHelper and the H5Tracker imports stay as they are. A build of the module, plus a quick check that toasts, dp sizing and the event-driven close of the conversation still behave, should catch any mismatch.